The shared RecyclerView divider decoration in app.settings.item is called DividerItemDecoration2. The name only says it is a second divider and gives no hint of what it does. It should be renamed to describe its inset divider behaviour, and every screen using it should be updated.

DividerItemDecoration2 is used across many screens: the gift count popup here, the settings, account safety, notification, edit profile, device and complaint screens, and a Kotlin fragment. The "2" suffix probably exists only to avoid a clash with the framework's DividerItemDecoration. The callers pass insets, a height, a colour and sometimes position arguments, so an inset divider is what it really draws. I'm renaming the class to InsetDividerItemDecoration rather than adding a wrapper or alias, so only one name stays around. The class itself keeps its constructors and drawing logic unchanged.

Every import and every construction site has to switch to the new name. In this popup that means the import and the single call, which keeps 0 inset, a 1dp height, #33FFFFFF and 12dp. Other files, including ones I haven't opened yet, need the same edit, and Kotlin callers too. I still need a project-wide search for leftover references, for example in proguard rules or reflection. Testing is mostly a compile check. A visual check that the dividers look unchanged is worthwhile.